In ChartStyler, the code that builds each series' colour names its variables `Red` and `hiRed`, although they hold whatever colour the stats item has. The names mislead anyone reading or changing the chart styling code. Rename them so they describe what they hold, without changing behaviour.

Right now, for each stats item, the loop calls BankingUtils.parseRgbString on stats.getColor(), splits the result on commas into an array named `Red`, and parses the first three parts with Integer.parseInt into redVal, grnVal and bluVal. It builds an HIColor named `hiRed` from them and adds it to `colors`. It then reassigns `hiRed` to a fresh HIColor with the same values and sets that on the item. Only the first array element is red, and neither variable has anything specific to do with red. I'll rename the array to `rgb` and the HIColor to `hiColor`. The component names redVal, grnVal and bluVal are already accurate, so they stay.

This is a pure rename. The parsing, the exception path described in the comment above (spaces or fewer than three parts throw out of applyOptions), and the two separate HIColor instances all stay as they are. Sharing one instance or catching the parse error would change behaviour, so I'm leaving both out. No other code refers to these locals. Existing tests should still pass, and at most a test should confirm that each item's colour and the colours list still match the parsed RGB values.